Redeeming a gift code misbehaves in two cases. An empty code field should simply report "Code invalid." instead of querying Firestore. A code that has already been used should fail cleanly, with exactly one "already used" message and nothing credited.

Right now enterCode passes whatever is in the field straight to firestore.collection("code").document(mCode). Firestore probably rejects an empty document path with an exception, so an empty field likely crashes instead of showing feedback. I check for an empty string first, reuse the existing "Code invalid." toast, and return.

The used-code branch is inside the transaction body. It only toasts "Code already used." and then returns null, so the transaction counts as successful and the success path runs anyway. Toasting from the transaction function is also probably off the main thread. I throw a FirebaseFirestoreException with Code.ABORTED so the failure listener handles it. That listener already has a branch that shows "Code : X already used.", but it then falls through to the "failed to save" toast, so it needs a return. I still need to confirm that branch actually matches the exception I throw.

The test should redeem an empty code, expect "Code invalid.", and check that the user's satoshis are unchanged and no activity is started.